One of the payroll import commands that ConnectionHandler accepts does not import anything. It just throws ClassNotFoundException("PayrollFileProcessor"). A sibling import command runs the processor with the wrong mode flags. Both should process the given file into the named company database and answer with an <import_result> message, as the other import jobs do.

The working import branch first points ConnectionManager at dbLocation. It then splits the payload on "|", with cmds[0] as the file and cmds[1] as the path to the company db, and builds a PayrollFileProcessor with the flags false, false. It calls MainLoop inside a try/catch and wraps the returned record in <import_result>. The neighbouring branch does the same split but throws ClassNotFoundException, so that command can never succeed. The simplest fix is to give it the same body as its sibling: build the processor from cmds[0] and pathToNewDbFile, run MainLoop, print any exception, and return the wrapped record. I don't want a separate processor or a new code path.

The two variants differ only in the processor's two boolean flags. The existing branch should probably pass true, false, and the restored one false, true. Before settling on that I need to confirm in PayrollFileProcessor what each flag controls. I also need to check that the restored branch sets the connection string the way its sibling does.

One edge case: if MainLoop throws, importRecord stays "" and the caller gets an empty <import_result></import_result> instead of an error. A test should send each import command through ConnectionHandler against a temporary main db and a 7000000002.db. It should assert the "<import_result>IMPORT PASS</import_result>" reply and check the company, employee, certificate and address rows that end up in the company db.